Our manual upload test only covers one user signing in and uploading a photo from the timeline's action sheet. It does not cover the case that matters on shared phones: one user signs out and another signs in within the same app process, then uploads. If anything from the first session lingers, the second user's photo could land in the first user's account. That would be a privacy problem, and nothing would flag it. The test should prove that after a sign-out, a manual upload goes only into the account signed in now, and the earlier account gets nothing extra.

Right now the test adds IMG_5.jpg to the camera folder and signs in "b5" through `signInPastOffer`. It long-presses the first timeline cell, then picks upload from the more sheet. It then waits until `store.list("photo_items")` holds an item owned by b5's id with that checksum. It looks up the owner once, through `store.userByLogin("b5")`. It never signs anyone out, so per-session state that outlives a sign-out is never exercised. A wrong-account upload could only show up with two users in one process.

I want to run the same flow twice in a loop. First "b5-a" uploads IMG_4.jpg and then signs out through the More page. Then "b5" uploads IMG_5.jpg. Each pass should wait until its own checksum appears among the items owned by its own login. To keep the loop body short, I'll add a small local `items(login)` function. It filters `photo_items` by owner and maps each item to its checksum, and it resolves the owner through an id-by-login helper on AppHost instead of repeating the `userByLogin` lookup. That helper is shared with the auto-upload test, and the More-page sign-out with the auto-upload and album tests that get the same two-user treatment. If AppHost does not offer them yet, they need to be added there.

There is one asymmetry in the flow. The subscriptions offer appears only at the first sign-in of the process. So the first user goes through `signInPastOffer`, and the second uses plain `AppHost.signIn`. Reusing `signInPastOffer` for the second user would probably hang waiting for an offer that never opens. I'll leave a comment saying why the two calls differ. I keep `assertFalse(Prefs.isAutouploadEnabled)` on each pass. That way the upload is clearly the manual one and not a leftover auto-upload setting from the previous user.

The waits alone do not prove isolation. Waiting for "b5"'s checksum among "b5"'s items still passes if the photo also went to "b5-a". So after the loop, I assert that "b5-a" owns exactly one item: its own IMG_4. That count works because each login starts empty and "b5-a" uploads only once. I use two different file names so the checksums differ. Otherwise the same bytes in both accounts would make the check meaningless. Between users the timeline also holds both camera photos. Long-pressing cell 0 selects whichever comes first, and the wait passes only if that is IMG_5, since it looks for this pass's own checksum among the second account's items. The count on the first account is what catches a leak.

The new check needs an `assertEquals` import. A `uid` import from AppHost replaces the inline owner lookup. `wifiUp()` stays inside each wait so the upload worker has a network on every pass.